The goods detail screen has several problems with prices and saving photos. If the high-goods price comes back as an empty string, the screen tries to read it as a number instead of falling back to the normal role-based prices. When saving all photos, the screen always says "保存成功！", even when some images failed to save. When saving a single photo, the download starts before the app checks that external storage is available, so work is done that cannot be used. The screen should handle an empty price correctly and report save results truthfully.

The price display checks the high-goods price only against null and "0". Right now an empty string passes the `!= null && !"0".equals(...)` test. It then reaches `Double.parseDouble(detail.getGoodsGhSalePrice())`, and `parseDouble` throws on an empty string. The hide-price toggle uses the opposite test (`== null || "0".equals(...)`), so an empty value is not treated as "no high-goods price" there either. I'll use `TextUtils.isEmpty` in both places so that null and "" are handled the same way and the two conditions stay mirror images. I need to check that `android.text.TextUtils` is already imported in this file. A value like whitespace or a non-numeric string would still reach `parseDouble`. Guarding against that would mean a try/catch, and that goes beyond what I'm fixing here.

In the save-all popup, the loop adds `"" + i` to `list` under some condition. This is probably the indices whose save failed. The toast after the loop ignores `list` and always reports success. I'll make it show "保存失败！" with `LENGTH_SHORT` when `list` is non-empty, and keep "保存成功！" with `LENGTH_LONG` otherwise. The short failure toast matches what the single-save path already uses. Before relying on this, I must confirm that the loop really adds to `list` only on failure. If it does, a partial failure now reports as a failure. That seems more honest than claiming success, though it still doesn't say how many images failed.

In the single-photo handler, `Util.saveFileFromUrl` runs first, and only then is `Util.externalStorage` checked. When that returns null, the code shows a dialog, dismisses the popup and returns, so the download result is thrown away. I'll move the `saveFileFromUrl` call to after that early return, just before the `path == null` check that uses its result. `finalI` and `goodsDetail` are still in scope there, so nothing else needs to change.

Tests should cover four cases. First, a detail with an empty high-goods price shows the role-based prices and does not throw. Second, "0" and null behave as before. Third, save-all reports failure when any image fails and success when all succeed. Fourth, when external storage is unavailable, `saveFileFromUrl` is never called.